The photo list fragment's Volley code is cluttered. It spells out the fully qualified Volley request type inline and copies the response into a throwaway local before converting it. We want it tidied to match the simplified style used elsewhere in the app, with no change in behavior: same request, same conversion, same JPG gating.

In PhotoList, the StringRequest is built with the fully qualified com.android.volley.Request.Method.GET, even though Response, VolleyError and StringRequest are already imported from Volley. In onResponse, response.toString() is stored in reassignStr and used once, for XmlToJson.convertXml2Json. The code works; it is just noisy. The same cleanup is happening in VLCApplication, which drops its qualified com.android.volley.Response listener names. I will import com.android.volley.Request so Request.Method.GET reads like the other Volley references, and I will pass response.toString() straight into the converter.

Before relying on the short name, I need to confirm that nothing else in this file already uses or imports a different class called Request, because that would clash. The conversion result, the JPG/jpg contains check, and the empty list from the earlier clear() all stay exactly as they are. A test should only need to confirm that the same URL is requested and that a listing containing JPG entries still fills the list.